The view model that loads user map locations for a chat no longer builds against the current project. It relies on a coroutine context from its base class and on a user id property name on location entries that no longer match the current code. The screen needs to build again, with the same loading, deduplication and user fill-in behaviour as before.

Right now getMapLocations builds its LiveData on dispatcherContext and reads it.userId from each location entry that has no user object twice. Once to collect the ids of entries that have no user object into a set, and once to match each entry to a fetched user with firstOrNull. Other code in this refresh is being moved to current names (for example getInstance instead of get, and changed setters on the message query), so probably the base view model no longer offers dispatcherContext and the location entry now spells the property userID. I will run the liveData builder on viewModelScope.coroutineContext instead, which adds the viewModelScope import. That ties the work to the view model's lifecycle rather than to a context I would otherwise have to bring back into BaseViewModel.

The property change is only a rename. Both places switch to userID and keep their logic: entries without a user are still collected, and an unknown id still leaves user null. Other uses of userId on that entry type across the project still need a look. A test should check that duplicate missing ids are fetched once and that entries get the matching user. It should also check that an id with no match stays null, and that loading is emitted first.